The channel list adapter that builds book rows refers to its row layout and child views only by bare integer resource IDs. Its local variables have meaningless names like i, o and textView through textView5. Nobody can tell which view is which without looking up the numbers. If resources are added or renumbered, those numbers can silently point at the wrong layout or view. The adapter should refer to its layout and views by their resource names and use descriptive local names, and rows should still be built exactly as they are today.

Today ChannelAdapter.convert casts its holder to VBViewHolder and its item to BookListResp, then fills an ItemBookChannelBinding. The binding-creation method inflates layout 2131492981 into the parent without attaching it. It then looks up six children by numeric ID: one CoverImageView and five TextViews. Before each lookup it stores the current ID in a local int i. When any child is missing, the method throws a NullPointerException, and the message comes from getResourceName(i), so it names the first view that could not be found. Otherwise it passes the ConstraintLayout root and the six views to the ItemBookChannelBinding constructor.

The trouble is the literals. A number like 2131296988 says nothing about which view it means. The generic names textView, textView2 and so on hide which argument of the binding constructor each one fills. The ID values also come from the build's resource table, not from anything stable. Adding a resource can shift them, and then this code would inflate or look up the wrong thing with no compile error. Referring to the generated R fields ties each lookup to a resource name, and the compiler checks it. That needs an import of com.rallavio.gai.R.

I could just drop the hand-written lookups and call the binding's generated inflate method. But the explicit chain keeps the exact failure behaviour, including which ID the exception names. It also keeps the sibling classes consistent, since they use the same pattern. So I keep the structure and only swap in names. The layout becomes R.layout.item_book_channel. The children become R.id.iv_cover, tv_book_author, tv_book_des, tv_book_name, tv_complete and tv_word_count. I still need to confirm each mapping against the generated R class, because a mismatch would quietly change which view goes where. The i variable becomes lookupId, and the comment above it should use the new name. The TextViews get names matching their IDs, such as bookAuthorText, desText, bookNameText, completeText and wordCountView. The convert parameter o becomes rawItem.

The order of constructor arguments matters most here. ItemBookChannelBinding takes the root, the cover, then five TextViews in a fixed order. The new names must go in that same order: author, description, name, complete, word count. If I swapped two of them, a book's author could show up where its title belongs, and nothing would catch it at compile time. The null checks have to stay nested in the same order too, so the exception still names the first missing child. The casts in convert stay as they are; a wrong holder or item type still throws ClassCastException, and the comment there still holds.

The same cleanup probably belongs in the related classes that build bindings the same way: TypeAdapter, TypeBindingInflater and ChannelBindingInflater. They use the same numeric-literal and i pattern, and naming should match across them. TypeAdapter can also drop its explicit Book casts if getBookList is already typed, and then its Book import goes. In TypeBindingInflater the title bar lookup currently goes through androidx.media.R.id.title. That should resolve to the app's own R.id.title, and I should check that the value is the same one.

A test should inflate the channel row and check that each binding field is the expected view. In particular, the author, description, name, complete and word-count TextViews should each come from their named IDs. A second case should use a layout missing one child, say tv_book_des. It should check that the NullPointerException message contains that resource's name, which proves lookupId is still updated before each lookup.